Every capture and encoder path sets a frame's pixel format with a bare integer (1, 2, 4, 5, 10, 11). Readers have to rely on comments to know what each number means, and a typo would go unnoticed. Frame formats should be written with readable, shared names, with the integer values sent downstream left unchanged.

Right now the encoder sets frame.format to 4 for H.264 and 5 for HEVC, depending on whether mVideoCodecType equals VideoEncoderType.VIDEO_PICTURE_TYPE_H264. Only the comment above that line explains the numbers. The other captures do the same thing: I420 is 1, NV12 is 2, 2D texture is 10 and OES texture is 11. These are scattered magic numbers that have to stay consistent with whatever consumes the frames. I'm replacing them with named constants grouped under GameVideoFrame.PixelFormat (AVC, HEVC, I420, NV12, TEXTURE_2D, TEXTURE_OES), so every capture uses one vocabulary.

They need to be int constants, not a Java enum. The format field is an int, and the consumer probably reads the raw value, so an enum would force a field type change and a mapping step. The constants must keep exactly the old values. Here the codec selection logic doesn't change, only the operands do. A test should pin each constant to its old integer and check that an H.264 encoder produces format 4 and any other codec type produces 5.